A Group in the movie model has no way to hold a picture of what it looks like. Each group should be able to keep a snapshot of the compose cut it stands for, so that the rest of the app can show a preview of the group.

Group currently holds a Layer plus two effect lists, mBlendingEffectList and mGlobalEffectList, each with a getter and setter. Nothing ties a group to a visual. Callers that want to show a group, probably in a list or timeline, have nothing to show. The simplest fit is to store an android.graphics.Bitmap on the group, following the same plain-field-plus-setter pattern the class already uses. I am not rendering the cut on demand inside Group. That would pull compositing logic into a data holder, and the group has no rendering context.

For now I only need a setter, because the code that captures the compose cut sets the bitmap. A getter can come when a consumer needs one. The field may be null until a snapshot exists, so readers must handle that. Bitmaps are heavy, so whoever replaces one should probably recycle the old one. The capture code elsewhere still needs wiring. A test should check that the bitmap set on a group is the one the group keeps.